Across the app, views are still looked up with explicit casts on findViewById, for example (RelativeLayout), (ImageView), (Button) and (TextView). Since the generic findViewById these casts are redundant. They clutter the code, draw lint warnings, and in some files keep imports alive only for the cast. I want the redundant casts removed project-wide, including in the attachment dialog of DebitosPendentesAdapter, with no change in behaviour. Any import that becomes unused should go too.

In DebitosPendentesAdapter, the attachment dialog fills the shared CentralViewHolder singleton with btnAnex, imgAnex, txtAnexar, txtSize, imgClip and txtFileName. Each one comes from dialogView.findViewById with a hard cast. The confirm handler later reads the file name and size back from that holder. Right below, btnAnexar is already fetched without a cast, so the file mixes both styles. Because findViewById is generic, the assignment target infers the type, and the casts add nothing. The only use of the RelativeLayout import is the cast for btnAnex, so once that cast goes the import has to go as well, or lint will flag it.

I'm simply dropping the casts rather than changing the holder's field types or moving to view binding. That keeps the holder's contract unchanged, since the field types still decide what is returned. The same edit goes into the other files that still cast, such as AlertCentral, AdicionarCartaoActivity and DadosCadastraisActivity. One risk: if a field's declared type doesn't match the layout's actual view, the failure is still a ClassCastException at runtime, just as before, so this isn't a new problem. I still want to check that btnAnex is declared as a type its layout element can be assigned to. No new test logic is needed. A build plus opening the attachment dialog and attaching a file should confirm that the name and size still show.